DrawableCompatTextView does not read its attributes and drawables through the app's own resources. It looks up its styleable and attribute indices in app.download.AppResources and loads drawables on older devices with a helper called DrawableLoader. TriangleView and GradientTextView have the same problem with StyleResources, and even spell it two ways. The custom views should read their declared attributes straight from the app's generated resources. The compound drawables set through the *Compat attributes, including vector drawables, should load correctly on devices below Lollipop. Behaviour should otherwise stay the same: unset attributes leave that position empty.

Today the constructor of DrawableCompatTextView passes AppResources.styleable.DrawableCompatTextView to obtainStyledAttributes when attrs is not null. On API 21 and up it calls ta.getDrawable for each of the four *Compat indices. Below that it reads each index with getResourceId using -1 as the default, and only when the result is not -1 does it call DrawableLoader.getDrawable. The static loadDrawable helper also goes through DrawableLoader inside a try that catches Exception and then branches on the SDK version.

The views should not depend on hand-kept resource holder classes. The styleable arrays and their indices already come out of attrs.xml as generated constants in the app's R class, com.mobiu.downloader.R. A separate holder can drift from the real declaration. The sibling views show how loose this gets: TriangleView uses StyleResources.Styleable and GradientTextView uses StyleResources.styleable. I have not checked whether these holders still compile or match attrs.xml, so that still needs a look. Either way, R.styleable is the single source of truth and the build keeps it in step.

For drawables below Lollipop, DrawableLoader is an in-house wrapper whose behaviour I would rather not rely on. AppCompatResources.getDrawable from the support library is the usual way to load a resource id on old platforms. It probably also handles vector drawables there, which is the main reason these *Compat attributes exist. I am keeping the Lollipop split as it is. ta.getDrawable is fine from API 21. Below that, resolving the id myself and loading it through AppCompatResources avoids the framework trying to inflate a vector it does not understand. I am also keeping the catch in loadDrawable, because AppCompatResources can still throw for a bad id, and its existing fallback should stay.

For edge cases, the -1 sentinel stays. getResourceId returns the default only when the attribute is missing or is not a resource, so unset positions stay null as before. With a null attrs, nothing is read and the superclass's compound drawables are left alone, and I am not changing that. The later start/end placement for API 17 and above, versus left/right below it, does not change either. It just receives drawables that now come from a different loader.

Other places need the same move. The imports of AppResources and DrawableLoader go away in favour of R and AppCompatResources. TriangleView and GradientTextView switch to R.styleable in the same way. Their index-0 and index-1 reads depend on attribute order in attrs.xml, so that order must match what they expect. I should search for any other users of AppResources, StyleResources and DrawableLoader before deciding whether those classes can be deleted. I also need to confirm that attrs.xml declares a DrawableCompatTextView styleable with drawableStartCompat, drawableEndCompat, drawableTopCompat and drawableBottomCompat. The support library also has to be recent enough to provide AppCompatResources.

A test should inflate a layout on an emulator below API 21 with drawableStartCompat pointing at a vector drawable. It should assert that the start (or left) compound drawable is not null. It should also check that a view with none of the attributes keeps null in all four positions. The same layout on API 21 or later should give the same result, so both branches are pinned. A layout test for TriangleView and GradientTextView should confirm that colour and gradient attributes are still read from the right indices after the switch to R.styleable.